Opening a pack entry stream sometimes fails with "Stream timeout!" even though the database has just been released and is free to use. The stream should give up only when the database is really still busy. Its source should also accept the same file connection type that the other file-handling code now uses.

When the database is busy, the open path waits on it in a loop, calling database.wait(4000) and decrementing spin each time. It then throws "Stream timeout!" whenever spin has reached 0. That check is about the counter, not the lock. If the holder releases the database during the final wait, spin still ends at 0 and the stream fails even though it could claim the database. I will base the throw on database.inUse itself, so the error reflects the real condition. The counter stays in place and still bounds the wait. A test should release the database during the last allowed wait and expect the open to succeed. A test that never releases it should still get the timeout.

Separately, the rest of the file-handling code (FileTask, FileSystem, FileRecordStore) now casts connections to TrackSource instead of LocalFile. The source field and attachSource therefore need to take TrackSource, or callers could not pass what they hold. attachSource only relies on exists() and stream opening. Those are probably available on TrackSource, but the remaining uses of the field in this class still need a look.